JCImageButton draws its icon through a separate helper, ImageButtonContent, which is passed width, height, icon and tint positionally. That is one more layer than a plain image button needs. The button should draw its icon directly, sized to the button and tinted, with the same look as today.

Right now JCImageButton builds a Box sized to width and height with the background colour and delegates the inner drawing to ImageButtonContent. It hands over width, height, icon and tint by position and relies on inline comments to label them. The comment says the same dimensions are passed so the content matches the button size. I want the Box to render a material Icon itself. It gets the painter, a Modifier.size(width, height), and the tint, so the content still fills the button exactly. That needs the androidx.compose.material.Icon import.

I'll pass an empty contentDescription for now. That probably deserves a follow-up, since screen readers get nothing. I still need to check whether ImageButtonContent has other callers before deciding whether it can go. A test should pin down that the icon renders at the button's width and height and carries the given tint.